The PDF package reader's test fixture only builds a bare three-page book. There is no way to exercise the resources, standards and page-thumbnail panels that PlayerActivity is gaining for PDF packages. Tests need a package that actually has rows for those panels: a second chapter with media links, including one hidden from the resources list, TEKS units with standards tied to pages, ELPS, an external resource, and thumbnail images. Without such a fixture, the panels' listing, grouping and navigation cannot be pinned down.

The test helper class already builds a sample package, and PlayerPanelsTest will call its pdfPackage and open methods. That package has three pages and a sqlite database under assets/xml-bin/xml.sqlite, and its write helper creates files along with their parent folders. The panels appear only when the book has rows for them. addPdfPanelItems shows the resources item when there are internal resources or external resources, the standards item when the TEKS list is non-empty, and the thumbnails item when the mobile thumbnail collection is non-empty. A bare package therefore brings up none of these items. I want a separate static helper that enriches an already-built book, so the test can open the package both with the panels and without them.

The helper opens the database directly and adds rows. It inserts a second chapter and moves page 3 into it, so the resources panel's per-chapter grouping has more than one group. It adds two links on page 3. One is a video, which should be listed and, when tapped, should turn to its page and play. The other is an image carrying displayUnderTOR:false, which must be left out. I reuse a single parameterized INSERT for both links so that only the link ID, type, url, extra flags and title vary. The TEKS, ELPS and ExternalResources tables probably do not exist in the base package, so I create them with resourceID, parentID, title, url and type columns. Top entries have parentID 0 and act as units. A standard's url is a page folio such as p2, because TEKSEnterpriseView hands that url to the host as a page.

Finally, the helper writes empty page_N.png files for pages 1 to 3 under assets/images/thumbnails. The tests should check the tab count, the chapter grouping, that the hidden link is excluded, that tapping a standard navigates, and that an external resource opens its address.